The view-model factories in com.cyvovex.ui.viewmodels are written against in-house types: InstanceProvider, ObjectFactory, and an AppSettings class in the session package. The project is moving to Dagger's provider and factory types, and AppSettings now belongs in a settings package. UserViewModel_Factory needs to follow, so it compiles and wires up like the other view-model factories.

Right now UserViewModel_Factory implements ObjectFactory and holds three InstanceProvider fields: one for FavoriteRepository, one for AnimeRepositoryHolder, and one for AppSettings imported from session. Its constructor takes the same three and stores them. The class comment points out that UserViewModel's own constructor takes no arguments. So these providers are kept only to keep the factory's shape in line with its siblings. I am not changing that behaviour here. The Upcoming, SerieDetail, StreamingDetail, Settings, Register, Search and StreamingGenres factories all move to dagger.internal.Provider and dagger.internal.Factory in the same sweep, and the ones that use AppSettings import it from settings. If this file is left out, it stops compiling once the old types go away.

The smallest consistent step is to swap the imports and the field and constructor parameter types. I keep the field names and the assignment order, so callers that build this factory only need to pass Provider instances. I am keeping this a type migration, not a redesign, even though the unused providers look tempting to drop. I still need to check the callers that construct UserViewModel_Factory and whatever get() returns against the new Factory contract. A compile-level test that builds the factory from three Provider stubs and calls get() should be enough to pin this down.